The score fragment and its sibling list fragments call framework and library methods through unclear short names such as I(), j(), E(), ca(), da() and d(). Their lifecycle overrides are named ra, c and a instead of onPause, onCreate, onViewCreated and onActivityResult. This makes the code hard to read and review. It probably also fails to build against the standard Fragment, RecyclerView and Timber APIs. The fragment should use the standard method names throughout, so it builds and reads like normal Android code, with no change in behaviour: paging, caching, the header click, login refresh and request cancellation stay as they are.

The fragment pages a list of MemberPointsItemModel entries. showAlertDialog reads two values from layoutManager, through I() and j(), and uses them to drive the canLoadMore/previousTotal gate. Clicking position 0 when the adapter has a header calls a(new Intent(E(), ...)) to open SharingScoreBannerActivity. The error callback bails out when !ca() || da(). On login request code 141 it clears the adapter, calls adapter.d() and refreshes page 1. The overrides ra, c, a(View, Bundle) and a(int, int, Intent) cancel memberPointsCall, set the NewRelic interaction name, restore from the "kupondas_score" cache, and handle activity results. None of these names say what they do, so a reader has to work out the meaning from context each time.

Going by how each one is used, the mapping is clear. The layout manager pair means last visible position and total count, so I() becomes findLastVisibleItemPosition() and j() becomes getItemCount(). E() supplies a Context, so it becomes getContext(). The single-argument a(Intent) is startActivity. ca() and da() are isAdded() and isDetached(), which keeps the early return as "not added or detached". adapter.d() after clearing is notifyDataSetChanged(). Timber.a is the debug call, Timber.d. The overrides become onPause, onCreate, onViewCreated and onActivityResult, each still calling its super first or last exactly as now. onPause still cancels the call before delegating.

I'm renaming in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would keep the unclear API alive, and the @Override methods can't be fixed that way at all: they have to carry the framework's names to hook into the lifecycle. Sibling fragments such as N6FollowingCountsFragment, N6MemberCouponsFragment and N6CommentFragment use the same patterns, so I'll apply the same mapping there for consistency. In the coupons fragment, C() becomes getArguments(), j(res) becomes getString(res), and the adapter count becomes getItemCount(). That file also switches its clear call to clearFeeds(). That method probably needs to exist on its adapter, and I'll check that.

There are a few edge cases to watch. findLastVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so I need to confirm the layoutManager field is declared with that type in the base fragment. getContext() can return null once the fragment is detached. The header click and createAdapter both happen while the fragment is attached, so that's acceptable, but createAdapter still ignores its activity parameter, and I'll leave that as is. The local variable named visibleItemCount actually holds the last visible position, and I'll keep the name so the paging arithmetic stays untouched.

Nothing about behaviour should move. The cache key, the page = items.size() / 20 restore (45 cached items still give page 2), the empty-cache fallback to refresh(1), request code 141, and the previousTotal gate all stay identical. This is purely a naming change, so the main risk is choosing the wrong counterpart for one of the short names. Compiling against the real superclasses will catch any override that doesn't match.

Tests should pin down a few behaviours. onPause cancels a pending memberPointsCall. onViewCreated with a cached list of 45 sets page to 2 and adds the items without a network refresh. An empty or missing cache triggers refresh(1). handleLoginRequestCode(141) clears the adapter, notifies it and refreshes page 1, while other codes do nothing. A click at position 0 with a header starts SharingScoreBannerActivity. The scroll handler loads only after the item count grows past previousTotal.